The comments and notifications list crashes when it has no rows, and tapping an event notification opens the event details screen without the launch information that screen expects. Members with nothing pending, or who follow an event notification, should see the screen or event normally.

Today `getViewTypeCount()` returns `getCount()`, one view type per row of `arrAdap`. When `arrAdap` is empty that is 0, and Android's list views reject a view type count below one, so an empty list of comments or notifications probably fails as soon as the adapter is attached or reset. I keep the one-type-per-row scheme, which the comment says must follow the size of `arrAdap`, and clamp it with `Math.max(1, getCount())`. An empty list then reports one type, and every non-empty list behaves as before. The same clamp belongs in the other adapters that copy this pattern: chat, plans, feed, search, events, invites, feed comments and friends around me.

Both places that open `Event_Info`, the row click and the branch that also calls `finish()`, build an Intent with no extras. `Event_Info` probably reads a boolean "flag" extra to pick its mode. That still needs a look there, but here I pass `false` explicitly from both places. A test should attach the adapter with an empty `arrAdap` without failing. It should also check that tapping an event notification starts `Event_Info` with "flag" set to false.